The module that turns a match JSON object into a `Match` no longer compiles. The match parser builds `Match` with Kotlin named arguments, but `Match` is a Java class, and its constructor parameters are called `homeId`, `homeName` and so on, not `homeTeamId` or `homeTeamName`. The file also refers to the app's `R` class without importing it. I want the file to build again with parsing behaviour exactly as it is now. The strip, the widget and the match alert all depend on the parsed matches, and a field landing in the wrong slot would show wrong teams or times.

`parseMatch` reads a `JSONObject` and passes fifteen values to the `Match` constructor. Each key is looked up through `capitalizeKeyIfMissing`. The required strings (competition, home and away names and crests, and stadium) go through `nullToEmpty`. `dateIso` and the three slugs become null when they are empty. `hGoal` and `aGoal` become null when the key is missing or holds JSON null, and otherwise use `optInt`. Every argument is passed by name, using names like `homeTeamId`, `homeTeamName` and `awayTeamCrest`.

The build fails here for two reasons. First, `Match` is a Java class, and Kotlin does not allow named arguments for a Java constructor. Even if it did, several of the names used do not match the Java parameters. The Java constructor takes `(int id, String competition, int homeId, int awayId, String homeName, String homeCrest, String awayName, String awayCrest, String dateIso, String stadium, Integer hGoal, Integer aGoal, String homeSlug, String awaySlug, String leagueSlug)`. Second, `com.talrovan.app.R` is not imported. I expect that import is needed by a resource reference elsewhere in this file, and I still need to check which one.

I will switch the call to positional arguments. Each argument keeps a short comment with its old label, so the call still reads as self-describing. I am not converting `Match` to a Kotlin data class or renaming anything. `Match` is Java with hand-written `equals`, `hashCode` and `toString`, and other Java code such as `StripStore` and its consumers construct or read it directly, so changing its shape would spread well beyond this fix. A builder would be too much for a single call site. Positional arguments are the smallest change that works.

The main risk with positional arguments is order. Ten of the fifteen arguments are strings or nullable strings. If two are swapped, for example `homeName` and `awayName`, or a crest and a name, the code still compiles. The current named order already follows the Java order: id, competition, homeId, awayId, homeName, homeCrest, awayName, awayCrest, dateIso, stadium, hGoal, aGoal, homeSlug, awaySlug, leagueSlug. So I keep every expression where it is and only drop the `name =` prefix.

Nullability has to keep lining up with the constructor. `Match` null-checks competition, homeName, homeCrest, awayName, awayCrest and stadium, and `nullToEmpty` already guarantees those are non-null. The nullable slots for dateIso, the slugs and the goals still get null from `takeIf` and the `isNull` branches. The multi-line `.takeIf(String::isNotEmpty)` continuations and the goal lambdas stay attached to their arguments. The trailing comma after the last argument is still valid Kotlin.

A test should build a JSON object whose string values are all distinct, parse it, and assert each `Match` field, so that any transposition fails. It should also cover:
- capitalised keys, to confirm `capitalizeKeyIfMissing` still applies;
- a missing goal key and a JSON-null goal, both giving null;
- a goal of 0, giving 0 rather than null;
- an empty `dateIso` or slug, giving null;
- missing required strings, giving empty strings rather than an exception.

A case through `StripStore.parseStrip` with both `next` and `previous` present would also confirm that the neighbours parse correctly end to end.